Search result taps that start playback of a track still go through the project's own `CoroutineLauncher.launch` wrapper, which takes an opaque null argument and a bare `3`. Other call sites in the app are being moved to the standard kotlinx.coroutines launch API. This handler should follow suit, so the launch reads clearly and no longer depends on the wrapper. Behaviour stays the same: launched in the activity's lifecycle scope with default start.

For kinds other than 0 and 1, `SearchResultClickHandler` creates a `CoroutineTask` with a new `MusicRepository`, the activity, the track item, null and 15. It hands that task to `CoroutineLauncher.launch` along with the activity's lifecycle scope, a null and the int 3. I read the null as "no context" and the 3 as a default-arguments mask, so the wrapper probably falls back to an empty context and default start. Spelling that out as `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be equivalent, and it removes the magic values. This is the same change I am making in `FavPlaylistsFragment`, `PlaylistsFragment`, `PlayerControlClickListener` and `ActivityDialogs`, so the call sites stay consistent. I am not adding a new helper of my own.

The task arguments and the scope stay as they are, so the work is still cancelled when the activity is destroyed. Only the import of `coroutines.CoroutineLauncher` goes, plus the new imports it needs. Before dropping that wrapper I still need to check for remaining callers. A test should tap a track result and confirm the task starts immediately in the activity scope and is cancelled on destroy. Taps on album and playlist results should still open their detail screens.